The home screen tests leave several popup and featured-tile behaviours unchecked, so they could break without notice. The suite should confirm that:

- A featured tile shows its item code as its centre label when the label matrix is turned on and set to the item code.
- A guest who taps through the home popup is logged with user id 0, not just sent to login.
- The home popup appears only once per app process, even when home opens again.
- On a large landscape tablet, a picture-only popup is 400 dp wide and shows no text.

These rules come from the admin settings and from the popup logs, so regressions here are easy to miss.

The home body tests already cover a lot. The featured-section test strips the status colours and checks that the tile's badge still reads "Bestseller". The guest popup test clicks through and only checks that LoginActivity starts next. The logged-in close test waits for a popup_logs row with home_screen_popup_id 1, user_id 101 and is_blocked 0. The video popup test checks the player's height against the popup's width at its ratio. None of them check the centre label, the guest's log entry, the show-once rule, or the tablet layout.

For the featured tile, I turn on show_center_label_matrix and set center_label_matrix_value to search_item_code before home() builds the screen. Then I read the first child of the tile's labelContainer and expect "RG-101". The settings have to be in place before home() runs, because the tile binds them when it is created. Setting them afterwards would test nothing.

For the guest, the click already leads to login. I add a wait on popup_logs until some entry contains "user_id":"0". I wait on the backend under backend.locked rather than asserting right away, because the log is sent asynchronously, as in the existing close test. Matching only the user_id fragment avoids relying on the order of the other fields.

For show-once, the close test ends with the popup dismissed and logged. Calling home() again in the same process and asserting popupShown() is null checks the rule at the only point where it matters. HomeScreenPopup.popupVisible and popupPending are static. So the repeat call has to come before the test resets them, or the reset would hide the rule. The reset stays at the end so later tests start clean.

The tablet case needs its own test with Robolectric's xlarge-land qualifier. I seed the popup with popup("0") and switch its popup_type to "Only Image Popup" in the store. Since the popup arrives with the home data that home() waits for, no separate wait is needed. I do not take the latest dialog, because another alert could be the most recent one; the cart and scanner tests had the same problem. Instead I search ShadowDialog's shown dialogs for one that is showing and contains view 2131364533, which is probably the text area. I check that view's visibility and the window's attribute width in one string comparison, so a failure shows both values. The expected width is 400 times the display density, cast to int. This test must also reset popupVisible and popupPending at the end, like the video test does. If the app does not yet size the window or hide the text this way, that code will need a look too. These tests pin down the intended behaviour either way.